Download status is tracked with bare integers: 0 for waiting, 1 for downloading, 3 for finished, 4 for error and 5 for canceled. The same numbers are set by the download classes and read by the progress dispatcher, with only comments to say what they mean. That makes the code hard to read and easy to break. Status values should have meaningful names that every producer and consumer shares, and no download behaviour should change.

In Download, run sets status 1 when it starts and 4 when saving the issue or a page throws SQLException, or when a page download fails. It sets 3 with progress 100 on success. AsynDownload does the same and also uses 5 for cancel. DownloadProgressDispatcher compares getStatus() against these numbers in if chains and in switch statements, and the only record of their meaning is comments like "// unzipped". A typo such as 3 for 4 would compile without complaint. I want a single set of named constants tied to DownloadInfo, and every one of these sites should refer to them.

The dispatcher uses these values as switch case labels and compares them with ==. So the names have to be compile-time int constants, for example static finals in a nested holder inside DownloadInfo. Turning them into an enum would change the type of setStatus and getStatus and every caller, which is more than this cleanup needs. The constants must keep the exact numbers 0, 1, 3, 4 and 5, so that stored or passed values still mean the same thing. The value 2 does not occur in these paths, and I should check whether anything else sets it before I decide whether to name it. I also need to look for other literal status uses in the project. A test should check that each constant equals its old number and that the dispatcher still routes FINISHED, ERROR and CANCELED the same way.